The OCR crop screen's code is harder to read than it needs to be. The cancel path passes a raw 0 to `setResult` and needs a comment to explain that it means "cancelled". The text-recognition method uses vague names like `bitmap2` and `path1`, and `path1` is actually a Base64-encoded image, not a file path. Please clean this up so the intent is clear from the code itself. Behaviour must not change.

Right now `finishWithCancel` calls `setResult(0)`, with a comment saying 0 is RESULT_CANCELED, then deletes the temp photo and finishes. An Activity already has the named constant `RESULT_CANCELED`, so using it lets me drop the comment and gives the same value to the caller. In `recognizeText`, the parameter `bitmap2` suggests there is a `bitmap1` somewhere, and that is probably confusing. The local `path1` holds what `BitmapUtils.encodeToString` returns, which is the encoded image passed to `OcrHelper.uploadOcrImage`, not a path. I'll rename them to `bitmap` and `imageBase64`. I could also rework the method, for example splitting the upload out, but that goes beyond a readability pass and would make review harder.

Both names are local to the method, so nothing outside it has to change. I need to make sure every use inside the method is renamed, including the null and zero-area check that leads to `showNoImageError`. I also need to check that the new parameter name doesn't shadow a field called `bitmap` that the method body might rely on. No new test is needed, since there is no behaviour change. The existing cancel flow should still report a cancelled result, and OCR upload should still send the same encoded string.